Every Robolectric test class in the app, CountrycodeActivityTest among them, runs under the stock Robolectric runner on its own. The suites should instead share one common runner, so that project-wide test setup is defined once and applies to every test class in the same way.

Right now CountrycodeActivityTest is annotated with @RunWith(RobolectricTestRunner.class), the same as AppTest, MainActivityTest, StartTest, TTSServiceTest, PremiumTest and the others. Each class depends on the default runner directly. Any environment tweak that every test needs would have to be repeated per class through @Config, or it would be missed. A single runner subclass gives one place for that setup. I'm switching each class to @RunWith(AppTestRunner.class) and dropping the now-unused RobolectricTestRunner import.

The runner class sits in the com.quatedor.radar.speedcam package. Test classes in that package need no import. Classes elsewhere, this one included, need an import of com.quatedor.radar.speedcam.AppTestRunner. Annotations such as ShareActivityTest's @Config(shadows = …) should still combine with the new runner. That depends on AppTestRunner extending RobolectricTestRunner, which needs a look. After the switch, the whole suite should still pass unchanged, including the dialog and shadow checks in this class.